The reward scene's random pick of six distinct animal images never chooses index 0. The first entry of arrRewardsAnimalsImages can therefore never appear as a reward. All 26 images should be eligible so the first one can show up like the rest.

The picking loop fills arrRandomElement, a new int[6], so every slot starts at 0. Draws come from intMinElement..intMaxElement, which is 0..25 with the defaults. The duplicate check walks the whole array, not just the slots filled so far. A draw of 0 always matches an empty slot, gets flagged as a duplicate and is retried. That is why the existing comment speaks of 25 usable values. The fix is to limit the inner scan to indexes below i, the count of accepted draws. I prefer that to starting the array with a value such as -1, because the check then means exactly "already picked," with no reserved value.

The same whole-array scan exists in the other reward and pair-game scenes, and they should get the same change. I also need to update the comment here to say 26 usable values. A test should confirm six distinct values, all within range, and that 0 comes up across repeated runs.